ShareOnMainFragment no longer compiles against the current project layout. It still points at the old short package names for the generated view binding and for DialogHost, and it reads the AppSession singleton through a property that the session class no longer offers. The fragment needs to build again and behave as it does today, including the interstitial preload on the permission path.

The fragment imports ShareOnMainBinding from a bare databinding package and DialogHost from a dialogs package. It also reads AppSession.instance.adState before deciding whether to preload an interstitial. Other files are being moved to new package names at the same time, for example callbacks.ResultCallbackRegistry becoming callback.ResultCallbackRegistry and views.hide becoming ui.hide in HomeActivity. So the break comes from the project's new layout, not from a logic bug. The binding probably now generates under the app namespace shareit.sharekar.midrop.easyshare.copydata.databinding, and DialogHost sits directly in shareit.sharekar.midrop.easyshare.copydata. I still need to check both locations against the build configuration.

For AppSession I call getInstance() explicitly instead of restoring a Kotlin-style instance property. The other files adapt their callers in the same way, for example HomeActivity now uses Rateus_layer_filemanager(this).showRateUsDialog(this), so I change only the accessor and leave the session class alone. The preload condition keeps its meaning: it loads only when RemoteConfigUtils.isDisabled returns false and adState is null, and the permission chain runs either way. Other references to AppSession.instance elsewhere probably need the same fix. The main check is a clean compile, plus confirming that a non-null adState still skips loadInterstitialAd.